The portfolio wallets screen doesn't build cleanly against the current portfolio models. The breakdown chart data can be absent, for example before the pie has been computed, but the breakdown card insists on a value. The screen should accept missing chart data and show the card without crashing or forcing a placeholder. The preview's sample chips should also keep matching the chip model if its fields change order.

Right now `BreakdownCard` takes `chartData: () -> PortfolioPieData`, a non-null provider. The data it is fed can probably be null while loading or when there are no holdings. That leaves the caller with two bad options: a `!!` or a fake empty pie. I'd rather widen the parameter to `() -> PortfolioPieData?` so the absence is explicit and the card decides how to present it. A made-up empty value at the call site would hide the difference between "no data yet" and "zero balance". Widening the type means I still need to look at every place inside the card that invokes the lambda, and at whatever chart composable receives the result, so the null case gets a sensible fallback instead of failing to compile or being forced through. The same kind of nullability tightening shows up in the price list, where `item.chartData` gets copied to a local so the null check actually narrows it.

The preview builds `UiPortfolioChip` positionally. The fields are two nullable strings next to the label, then a trend and a selected flag, so a reorder or an inserted field would either break the build or quietly swap `code` and `colorCode`. Naming every argument (`label`, `code`, `colorCode`, `trend`, `isSelected`) ties the sample data to the meaning of each field. A test or preview check should confirm that the screen renders with null pie data and with populated data, and that the sample chips still show the expected labels and colors.